LiveSettingViewModel's comment countdown subscription in observeTimer does not reach the shared general-error subscription helper the way the call is currently written. The countdown should update the timer LiveData, with general errors handled by the helper's default behaviour, so the view model builds and the app's Robolectric tests can run.

Today observeTimer takes liveSettingRepository.getCommentCount(), moves it to the main thread, and hands it to subscribeWithGeneralErrors with a lambda that sets getTimerDataOf(this) to the count and returns Unit.INSTANCE, passing null as the last argument. From Java, that short call probably does not resolve against the helper as it is declared, which I take to be a Kotlin function with a default parameter. Java cannot fill in Kotlin defaults, so I need to call the helper's default-argument entry point, subscribeWithGeneralErrorsDefault.

That entry point takes the view model (this) as its first argument, then the observable, the lambda and the null, then a mask and a trailing null. I pass a mask of 2. I still need to confirm that bit 2 selects the default for the parameter I leave null, and not for the observable or the lambda. I cast the lambda to Function1<Integer, Unit> so Java infers the right type with the extra arguments present, and I import Function1. The lambda body stays the same. Other Java callers of this helper probably need the same treatment, and I should check them. A test should show that a count emitted by the repository ends up as the value of the timer LiveData on the main looper.